The preview lambda for DialogBottom2Button still passes btn1Text, onBtn1Click, btn1TextColor and the btn2 equivalents. The component now takes left/right-named parameters, so this call no longer compiles. It needs updating so the preview builds and keeps showing the same two buttons.

dialogBottom2ButtonLambda is a Composable lambda. It centers a DialogBottom2Button on a surface background. The first button reads "继续咨询", has an empty click and uses colorFF999999. The second reads "确认离开", has an empty click and uses the primary color. Elsewhere the project is moving theme access from getter functions to properties, for example getColorFFF96D3F() becoming colorFFF96D3F. Alongside that, DialogBottom2Button's parameters are probably being renamed to position-based names. This call site uses named arguments, so it breaks as soon as the signature changes. Positional arguments are not an option because they would be fragile.

The fix is a one-to-one rename. btn1* becomes left*: leftText, leftClick, leftColor. btn2* becomes right*: rightText, rightClick, rightColor. The texts, colors and modifier stay exactly the same. colorFF999999 is already accessed as a property here, so that line needs no other change. Any other callers of DialogBottom2Button still need a look. A compile check, plus a look at the preview to confirm the left and right labels and colors did not swap, covers it.